Several Robolectric test classes pin the application to plain android.app.Application rather than using the application the project's test setup would normally supply. That per-class override is probably unneeded and hides the real app context. The tests should run under the default application and still pass.

MediaMetadataTest is annotated with @Config(application = Application.class) next to @GraphicsMode(NATIVE). MoviePlayerTest has the same override, and PanoramaRendererTest combines it with its RecordingGLES20 shadow. Each class forces a bare android.app.Application instead of letting Robolectric resolve the application itself. Probably that was a workaround once, but it now diverges from how the app really starts and is repeated in every file. I will delete the override everywhere rather than move it to a shared config, so the default resolution applies. In MediaMetadataTest and MoviePlayerTest that leaves no @Config, so the Config and Application imports go too. PanoramaRendererTest keeps @Config with only the shadow.

The risk is that the application Robolectric now resolves may do work in onCreate that affects these tests, such as touching codecs, GL or file paths. I still need to check what that application does at startup. The existing tests should pass unchanged: bitmap metadata under native graphics, MediaCodec playback through ShadowMediaCodec and the looper, and the GL uniforms the recording shadow captures.